Across the ad hoc reporting UI, split panes get their orientation as bare integers such as 3, 4, 5 and 6, both in constructors and in setOrientation calls. In ServerFileChooser, RulerPanel, DataViewPage and other panels, nobody reading the code can tell which way a pane splits without looking up the framework's numbering. Comments sometimes try to explain the number and can drift out of step with it. The orientation should be readable at the call site, and the layout must not change.

Today each SplitPane is built with a magic number: 5 for the vertical pane with its first child on top, 6 for bottom-to-top, 3 for horizontal left-to-right and 4 for right-to-left. In ServerFileChooser, the comments say the location row is a fixed 40-pixel strip and the button row sits at the bottom in 45 pixels. These descriptions only make sense if you already know that 5 means top-to-bottom and 6 means bottom-to-top. The problem is readability, not behaviour. I'll replace every literal with the matching named SplitPane constant: ORIENTATION_VERTICAL_TOP_BOTTOM, ORIENTATION_VERTICAL_BOTTOM_TOP, ORIENTATION_HORIZONTAL_LEFT_RIGHT and ORIENTATION_HORIZONTAL_RIGHT_LEFT. That covers the constructor forms with and without an Extent, and the setOrientation calls on PreventSelectionSplitPane.

I could define local constants or wrap pane creation in a helper, but the framework already names these values, so using them directly is simplest and stays consistent everywhere. The one thing to get right is the mapping. I should confirm that each constant equals the literal it replaces, because swapping 5 and 6 or 3 and 4 would silently flip a layout. A quick check, or a small test asserting the four values, pins that down. Separator positions, resizability and widths stay exactly as they are. Other panels beyond these likely use the same literals and need the same pass.